The mobile-verification screen used when an account is being deleted still refers to a nullability annotation and an HTTP call type through the unclear names `f0` and `e_2`. It also opens the main screen through a tab-launching call that doesn't match how sibling screens are being updated. These references should point at the real support-library annotation, the real OkHttp call type and the main screen's current launch entry point. The screen must build against the current callback and activity APIs and read like the other account screens. Its behaviour should not change.

Right now `MobileVerifyFragment` imports `b.b.a.f0` and `e.e_2`. It uses `@f0` on the `onDataLoadSuccess` parameters and `e_2` as the first parameter of `onFailed` in its `ListCallback` anonymous classes. It does this for the verify-mode request, the photo-code image load, the SMS send, and the write-off apply. After the write-off prompt's OK button dismisses the dialog and calls `UserSession.loginOut()`, it calls `MainTabActivity.startWithTab(getActivity(), R.id.tab_match)`. The names `f0` and `e_2` are unclear. The sibling account screens (`ChangePhoneNumActivity`, `SetPasswordActivity`, `FindPasswordActivity`) are moving to `android.support.annotation.NonNull` and `okhttp3.Call`. So this fragment probably no longer matches the callback signatures it overrides, or at least reads inconsistently with them.

The fix is to swap the imports for `NonNull` and `okhttp3.Call` and update each annotation and `onFailed` parameter type. I considered keeping the old imports and adding the new ones alongside, but that leaves two names for the same concept in one file. Since `onFailed` carries `@Override`, its parameter type has to match whatever `ListCallback` and the photo-code callback actually declare. I still need to confirm those base classes use `okhttp3.Call`; otherwise the override will not compile. The launch call becomes `MainTabActivity.start(getActivity(), R.id.tab_match)`. I should check that `start` exists with an `(Activity, int)` overload and selects the given tab the same way `startWithTab` did.

Behaviour must stay exactly as it is:
- A failed photo-code load is ignored, so the image keeps what it showed.
- A failed SMS send shows only the `request_error` toast.
- A successful SMS send shows `mine_sms_code_send_success` and restarts the countdown.
- A successful write-off apply shows the write-off prompt.
- The dialog's OK button is still the only way out. It always logs out before navigating.

Anything else still calling `startWithTab` needs a look, since the other screens are changing in the same way.

A test should pin down three things:
- Confirming the write-off dialog ends the session and opens the main screen on the `tab_match` tab.
- An SMS send failure yields only the generic error toast.
- A photo-code failure leaves the image untouched.

Beyond that, a clean compile of the fragment against the current callback base classes is the main check that the override signatures line up.